In FragmentHolderActivity, every resource reference is a raw integer literal. This covers the layout, the toolbar and fragment container IDs, the section titles, the options menu and its clear-all item, and the strings in the confirmation dialog. The numbers say nothing about what they point to. They break silently whenever resources are renumbered, and reviewers can't tell if the right title or view is used. These references should go through the app's generated resource class so each one names its resource. Behaviour must not change: same layout, titles, menu and dialog.

Right now onCreate passes 2131558428 to setContentView and looks up the toolbar with 2131362553. It sets the action bar title to 2131952002 for the saved-articles branch and 2131951961 for the notification branch. It then adds the fragment to container 2131362052. onCreateOptionsMenu inflates 2131689475. onOptionsItemSelected compares the item ID against 2131362183 and builds an AlertDialog from three more literals: the message, the "yes" button and the "no" button. Resource IDs are generated at build time, so these literals only match the current build by coincidence. Any change to the resource set can quietly point them at the wrong layout, view or string.

The fix is to import the package's R class and replace each literal with its named constant: R.layout.activity_fragment_holder, R.id.toolbar, R.string.title_saved_news, R.string.title_notifications, R.id.fragment_container, R.menu.menu_fragment_holder, R.id.menu_clear_all, R.string.clear_all_confirmation, R.string.yes and R.string.no. I'm not adding local constants or a lookup table. R already exists for exactly this, and the same substitution is going into HomeActivity, SplashConfigObserver and MediaControllerHandler, so one approach across the codebase is cleaner.

The key point is that each name must resolve to the same resource the number did today. I need to check the resource XML so that, for example, the saved-news title stays with the saved-articles branch and the clear-all item ID matches the menu file. The odd calls such as s().h0, p() and transaction.e stay exactly as they are. Only their arguments change. The title is still set before the fragment is created, and the commit guard is untouched. The check is that the project compiles against R and that each screen looks the same. Opening each section should show the right title and fragment, and the menu should show the clear-all item with the same confirmation dialog text and buttons.